In the sign-in notification authority dialog binding, the two click handlers read the click listener field without an explicit `this.` qualifier. The field access should be written explicitly as a member of the binding instance, so it stays unambiguous and matches the style wanted across the bindings.

In `DialogSignInNotificationAuthorityBindingImpl`, each of the two click-handling blocks copies `mClickListener` into a local named `clickListener` and then checks it against null before dispatching. In both places the read is a bare `mClickListener`. It already resolves to the instance field, because no local or parameter named `mClickListener` shadows it. Qualifying it as `this.mClickListener` changes nothing at runtime. It only makes clear that the handler reads the binding's own field. I am keeping the local copy and the null check as they are, so a listener cleared mid-click is still guarded.

The change is only worth making if it is consistent. Any other bare reads of `mClickListener` in this file, and the same pattern in the other binding classes touched alongside it, probably need the same qualifier, and I still need to check them. No test should see a difference in behavior. At most, an existing click test should still dispatch to the listener when it is set and do nothing when it is null.